The generated Moshi JSON adapters, MobileOperatorInfoJsonAdapter among them, get their null-field and missing-field errors and the default-constructor marker from the project class wf.TowerRequest rather than from Moshi's own helpers. That class has nothing to do with JSON parsing. The adapters should depend only on Moshi for this support, so they stay coherent and keep working if TowerRequest changes.

MobileOperatorInfoJsonAdapter throws TowerRequest.nullFieldError when an explicit JSON null arrives for the non-null "id". It also passes TowerRequest.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters call TowerRequest.unexpectedNull, missingProperty and missingFieldError. So a request-model class is serving as an ad hoc Moshi utility, and its helper names differ from file to file. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which are the helpers Moshi's own codegen uses. I'll swap the import and point every call at Util. I won't keep or extend the TowerRequest shims, because that would keep the coupling I want to remove.

The marker has to be the exact class the compiled defaults constructor declares, or getDeclaredConstructor fails. Util.DEFAULT_CONSTRUCTOR_MARKER is probably that class, but I still need to confirm it. Every adapter needs the same edit, and afterwards I should check whether anything else still uses TowerRequest's helpers. Tests should check three things: an explicit null "id" raises the unexpected-null JsonDataException, a missing "id" skips that check and leaves bit 0x1 set so id takes its default, and partial JSON still builds through the defaults constructor.